On the book detail page, the toolbar opens panels for sending several recommendation tickets or a gift with a message. When the user comes back from either panel, the about tab still shows what it showed before: the old ticket count and a balance that has already been spent, and the last rewards without the new gift. A following tap on the recommend row then goes to the server and fails, instead of being told at once that there are no tickets. The about tab should refresh after a panel returns.

Today BookDetailActivity.onOptionsItemSelected opens RecommendTicketActivity and RewardActivity with a plain startActivity, so no result ever comes back. FragmentBookAbout already reloads every section in onActivityResult, but only for its web reward and login request codes, and only on RESULT_OK. The existing ticket test captures the stale state: after spending the tickets in the panel, the about tab still shows "41", and a tap on rl_RecommendPanel ends in a recommend_fail toast from the server.

I want the panels routed through the same reload path. The activity keeps a reference to the FragmentBookAbout it builds, and launches both panels with bookAbout.startActivityForResult. FragmentBookAbout gets a new request code that falls through to the existing reload case. Launching from the fragment, not the activity, means the activity's base class hands the result to the tab that owns the data, so the activity needs no result handling of its own and no code of ours has to forward it. Like login, a result other than RESULT_OK leaves the data unchanged. I still need to check that the panels really set RESULT_OK when they finish; otherwise the reload never happens in the app.

In the tests, the ticket case feeds a RESULT_OK back to the detail activity with receiveResult, waits for the count to become "43", and then expects a tap to show not_ticket locally with no round trip to the server. The reward case keeps the Intent it opened and returns RESULT_OK for it, then waits for the last rewards line to read "书友丙 打赏了1个蛋糕".